The order summary in the block-trade place-order flow is wired up wrongly. Tapping the 资金来源 (income source) row does not open the income-source picker. The receive-method and payment-method rows also land on the wrong screens, and the rate and currency-pair rows probably do not each show their own value.

Each summary row should lead to its own picker. The summary should show exactly one 汇率 row holding the rate, and the currency pair should appear after 兑换. An income source picked from the list should show after 资金来源 on the summary. Users fill these in before submitting, so a crossed row blocks a correct order.

On the summary step, the click dispatch in FragmentTakeOrderBinding sends each row to a neighbour's handler. Source 6, on receiveMethod, calls navigateToIncomeSource. Source 2, on paymentMethod, calls navigateToReceiveMethod. Source 5, on sbIncomeSource, calls navigateToPayMethod. The three calls are rotated by one, so no row reaches its own screen. The fix is to give each case the call its row names: receiveMethod to navigateToReceiveMethod, paymentMethod to navigateToPayMethod, and sbIncomeSource to navigateToIncomeSource. Each case keeps the existing pattern of copying mClick into a local and checking it for null. The other sources between 1 and 8 should not need touching, but I still need to confirm that nothing else dispatches on these ids.

The existing tests could never catch this. PlaceOrderTest reaches the summary only inside submitted(), which taps purpose 1, picks balance to pay and to receive, checks relAmount is "10000.00", and then goes straight to 提交订单 and the pay password. Nothing in that path taps a summary row or reads the row texts.

I want a new test to stop on the summary, so I will split submitted() in two. A summary() helper does the steps up to the TakeOrderFragment and its relAmount check, then returns the fragment. submitted() calls summary() and carries on with the max-withdraw await and the submit tap. Copying the purpose-and-balance steps into the new test would also work, but it would drift from submitted() the next time the flow changes. One shared path keeps both tests on the same ground.

The test first reads the summary's texts in screen order through StartApp.texts(host). It counts p27_exchange_rate with Collections.frequency and expects exactly one. It then expects the text right after p26b_exchange to be the exchange_currency string formatted with "CNY" and "CAD". Next it presses the income-source row and waits for SelectIncomeSourceFragment. It takes that step's recycler and waits until vm.incomeSourceList is loaded and the recycler's child count equals the list size, so that child 0 is certainly bound. It presses that child's ll_container and waits to be back on TakeOrderFragment. Finally it expects the text after p27_income_source to equal the first source's getContent().

I reach sbIncomeSource through DataBindingUtil.getBinding on the summary view rather than by a view id. The binding field is exactly the view whose listener had the crossed source id, so the test aims at the wiring I am fixing.

There are a few edge cases. If a label is missing, indexOf returns -1 and the test reads index 0. That still fails, but with a misleading value in the message. Reading the texts again after returning, instead of reusing the first list, matters because the income source is only set after the pick. The wait on the list and child count also covers a fetch that has not finished yet.

I have not proved every summary row is fixed here. The receive and pay-method rows still go untested in this file, so they probably need their own presses later.